When the screen is recreated (for example on rotation), a new sequencer is built. The sound chooser then offers sounds that are already in the grid again, and the earlier sound pool is never released. The startup muted warm-up also plays and unloads by raw resource id rather than by the id the pool gives back. After a recreate, the chooser should offer only sounds not yet in the grid, and one pool should be live at a time.

Right now the BeatSequencer constructor builds a fresh SoundPool and assigns it to the static soundPool without releasing the one it replaces. It then calls populateSounds, which fills the lists from the full catalogue, so selectedSounds ignores the static excludedSounds that earlier instances built up. The warm-up calls load, then passes R.raw.conga1 to play and unload. Those calls take a sound id, and a resource id is not one. I'll release the existing pool before building the new one. After populateSounds, I'll remove excludedSounds from selectedSounds so the chooser's list matches the grid. I'll also keep the id that load returns and use it for play and unload. Because excludedSounds is static and shared, filtering here in the constructor covers every new instance.

Releasing the pool makes the old sound ids useless, so the adapter's reloadSound has to load each row's own pattern into the new pool, not the newest one. The chooser list can also now be shorter than a kept selection index, so the activity should return early when that index is out of range. A test should recreate the activity and check three things: the rows keep their own sounds, the chooser leaves out the grid's sounds, and it still offers the rest.